The recomposition lambda for the BasicText composable calls into a holder class named `be`, a name that tells a reader nothing. The call should go to a clearly named holder for the text composables, so the code is readable and the call site matches where `BasicText_RWo7tUw` is meant to live.

Today `BasicTextLambda.invoke` unboxes its int argument, then calls `be.BasicText_RWo7tUw` with the captured text, modifier, style, layout callback, overflow, softWrap, line limits, inline content and selection colors. It passes the composer, `RecomposeScopeImplKt.B(this.changed | 1)` and `changedTwo` unchanged, and returns `Unit.INSTANCE`. The only issue is the holder name `be`, which is unclear. I want the call to target `BasicTextKt`, with every argument and the flag handling left exactly as they are. That includes forcing the low bit of `changed` before `B` is applied, which the existing comment documents.

I only retarget the call site. I don't wrap or re-implement anything, because the behaviour must not move. This only compiles if `BasicText_RWo7tUw`, with this same signature, actually sits in `BasicTextKt`. I still need to check that, and to update any other callers still pointing at `be`. A test should recompose BasicText through this lambda and confirm it renders and returns Unit as before.